The base activity still relies on the old app-context singletons: `AppBootstrap` for the analytics channel and `UserSession` for the login check before connecting to IM. Those classes are being retired in favour of the preferences-based user manager and the channel loader. The activity needs to move to them so it keeps compiling and keeps reporting the correct channel and login state as the migration proceeds.

Right now `initServices()` initialises Zhuge with `AppBootstrap.getInstance().channel`. The IM connect path then takes `UserSession.getInstance()` and only connects when `isLoggedIn()` is true and the connection is not already CONNECTED. The project is moving user state into `app.prefs.UserManager`, and the splash fragment and the new `AppChannelInfo.connect` helper already read user state through `UserManager`. If the activity keeps asking `UserSession`, the two can disagree about who is logged in, and it will fail to compile once the old context package is gone. So the fix is to swap `UserSession` for `UserManager`, keep the same `isLoggedIn()` guard, and take the channel from `ChannelLoader.getChannel()` instead of the bootstrap field.

I am keeping the local variable name `userSession` so the connect logic below stays as it is, with no restructuring. `AppBootstrap` is still imported elsewhere, for example in the splash fragment, so I only drop it here. I still need to check that `ChannelLoader.getChannel()` returns the same value `AppBootstrap` did, and what it returns before the channel is loaded, since Zhuge takes it at init time. A test should pin down that a logged-out user causes no RongIM connect attempt, and that Zhuge receives the loader's channel.